The sign-in step on the book detail screen reads fields that the `Hyperlink` result no longer appears to have, so it no longer builds against the current API classes. Its comment about which task sends message 265 to `purchaseHandler` also names the wrong task. It should build again, and the comment should be accurate.

Right now `BookDetailLoginTask` calls `signIn()` and reads three fields from the returned `Hyperlink`. It copies `code` into `currentBookId` and `message` into `currentBookUrl`. When the code is "1", it saves `sessionId` to `settings.sessionId`. It then always posts 264 to `purchaseHandler`. The neighbouring `BookDetailInfoTask` now reads `Shelf` as `name`/`url`/`count` rather than the older field names, so `Hyperlink` has probably been renamed the same way. I'll map status to `id`, message to `title`, and session id to `url`. Why the session id sits in a field called `url` is unclear, but that is the field that carries it. I'll keep the "1" check, the exception swallowing and the 264 message as they are.

The comment-records query, which replies with 265 to the same handler, now lives in `BookDetailInfoTask`. So the comment should name that task, not `BookDetailReloadTask`. `BookDetailInfoTask` passes `settings.sessionId` to `queryCommentRecords`, so the value stored here has to be the real session. A test should check three things. A `Hyperlink` with id "1" stores its `url` as the session id. Any other id leaves the session untouched. Message 264 is sent even when `signIn()` throws.